Several fields in GameScreen and BowlingScreen have names that mislead. The ten-entry high-score array is called highScores2, while a field named highScores actually holds the pin-bar layout. The confusing names make the code hard to read. The wanted outcome is that each field's name matches its role, and that the tests use the corrected names.

Right now GameScreen.highScores2 holds the ten high-score entries that are paired by index with highNames. GameScreen.highScores is the array whose entry at index 0 gives the start that drawPinBars walks down from to 0 to decide which pin bars to draw. Several other names are just as misleading. GameScreen.difficulty picks the side of the lane pit, BowlingScreen.difficulty is the value that a poor roll eases down, and waveTiles, keyCodes, frameBase, autoFire, inventoryOpen and lastKey all describe something other than what they hold. I want to rename them together so that each name says what the field does. Doing them in one pass means two renames cannot collide: the pin layout becomes puzzleLayout before the score array takes the name highScores.

Behaviour must not change. In this test class, only the references to the score array need updating. The checks are that the array is cleared after shutdown and that a stored score of 123456 survives a save and load. MenuTest and ModesTest need the same switch. The comment in BowlingScreen that mentions GameScreen.highScores must now say puzzleLayout. Any other users of these fields probably also need a look.